When the test app simulates a restart, it currently wipes every registered broadcast receiver. That includes the receivers declared in the manifest, which in a real process restart would still be there. As a result, tests that exercise behaviour after a restart lose manifest-driven broadcasts. After a restart, only the receivers the app registered at runtime should be forgotten, and the manifest's receivers should stay in place.

In the restart path of TestApp, after reset(), the code calls Shadows.shadowOf(this).clearRegisteredReceivers(). The comment there says the point is to drop the receivers that went away with the old process. But clearRegisteredReceivers removes everything the shadow knows about. Under Robolectric, manifest receivers are probably registered on the application through the same mechanism, so they get thrown out too. A real process restart would never do that: manifest receivers survive because the system re-creates them from the manifest.

My fix is to take a snapshot of the registered receivers the first time the startup path runs, before the app has registered anything itself, and treat that snapshot as the manifest set. I read the receivers from getRegisteredReceivers(), taking the broadcastReceiver out of each ShadowApplication.Wrapper. On later restarts I call unregisterReceiver for every receiver that is not in the snapshot. Using unregisterReceiver, not the shadow's clear, keeps the ordinary unregister path and leaves the manifest entries alone. I compare with equals through List.contains. That holds as long as Robolectric keeps the same receiver objects across runs, which seems likely within one application instance, but I still need to check it. One thing I can't settle yet is whether the first pass really runs before the app registers anything; that depends on the startup order. A test should register a receiver at runtime, restart, and then check two things: the runtime receiver no longer gets the broadcast, and a manifest receiver still does.